In the clothing shopcart, picking or clearing the flow staff for a sale overwrites the cart's general staff on the in-memory setting. The value sent to the server is correct. The local flow staff field is never updated, though, and the staff value is corrupted. The flow staff choice should update only the flow staff field, leaving the staff assignment untouched.

Right now changeFlowStaffAction writes the chosen seller's id, or null, into shopcartSetting.staffId. It also sends "shopcartFlowStaffId" to shopcartService.updateShopcart. So the server gets the flow staff but the local model records it as the regular staff. Anything that later reads staffId from the setting sees the wrong person, and the flow staff stays stale until a reload, probably. The cause is that shopcartSetting is typed as BaseShopcartSetting. That type likely has no flow staff field, so the nearest field got used.

The fix is to cast to SaleShopcartSetting with a safe cast and set flowStaffId there. I am not adding flowStaffId to the base type, because flow staff is specific to sales. If this presenter ever holds a setting that is not a sale setting, the local assignment is skipped, but the server update still goes out. That mismatch may deserve a look. A test should confirm that selecting and clearing a seller changes flowStaffId, leaves staffId alone, and sends the same update payloads as before.